The receipt task statistics view crashes when a day has no statistics rows. The per-group values already fall back to zero in that case, but the receipt, detail, upload and match totals still read the first row unconditionally. An empty day should show zeros instead of failing.

In the loop over completeness groups, each `sortedData1` entry already guards with `statistics.size() > 0`, so an empty result list yields 0 there. Right after that, though, `receipt_num`, `detail_num`, `upload_num` and `match_num` are read with `statistics.get(0)` and no check. When the query returns nothing for a date, that call fails, probably with an index-out-of-bounds exception, and the whole chart build aborts. The fix is to apply the same size check to these four reads and default them to 0, which matches how the group values are handled.

I could return early when the list is empty, but the percentages that follow are computed from these counts. Returning would skip appending that day's entries and could throw the series out of line with the categories, so defaulting to 0 is safer. With `receipt_num` at 0, the later percentage calculations still need a look for division by zero. A test should feed an empty statistics list and check that the plugin builds zeros for that day instead of throwing.